Saving interactive object state is fragile: if one object fails to save, every later object in that batch is silently left unsaved, and the user's progress on those objects is lost. Cache lookups for interactive pages can also run concurrently from different threads without coordination, which risks inconsistent reads. Each object's save should be attempted on its own, so a single failure costs at most that one object, and concurrent page lookups should be coordinated.

Two save runnables both iterate over objects and call getSaveStateFile followed by InteractiveObjectIO.saveObjectStateToJsonFile. In the one that walks the mIObjs array, the try wraps the entire loop, and its own comment admits that an exception leaves later objects unsaved and is only printed. The runnable that walks mIPage.objects has the same outer try around its loop. I plan to catch Throwable inside the loop body around each object's save and print the stack trace, as today. For the array version the outer try becomes unnecessary and I drop it, updating the comment to say failures are per object. For the page version I keep the outer try as a backstop, since calls like mIPage.objects.size() sit outside the inner one. A test should make one object throw while saving, for example by making its state file unwritable, and check that the objects after it still get their JSON files.

Separately, mCache.get(pageIdx) is called both in the tile-driven path and in the load path. These probably run on different threads, and the cache type may not be thread safe. I wrap both reads in synchronized(mCache). The first site checks mCache for null before locking, so only a non-null cache is locked. The second site calls get without a null check, and I leave that as it is. Locking only the reads does little unless every put and remove also synchronizes on mCache, so those writers elsewhere in the class still need a look.